A Kerberos stream token that reads a wrap token from an input stream cannot be unwrapped the way other wrap tokens are. It should unwrap what it reads into the original message, privacy setting and sequence number, just as a token built from bytes does.

Today KrbStreamToken overrides readToken, checks a tokenMode field and hands the bytes it read to parseToken. The base class KrbToken now sits on Krb5Token3. That base exposes unwrap() returning GssToken, keeps the mode in tokenType, and does the real unwrapping in unwrapToken(byte[]). Its parseToken only splits a token into header and data and returns a ParsedToken2. So the stream override no longer lines up with the hierarchy. It would never be reached through unwrap, and even if called it would return a split token, not a message.

I'll rename the override to unwrap and check tokenType (2 means received bytes). I'll keep the same error for a wrong type and for an IOException, and pass the bytes read to unwrapToken. This is better than keeping a separate readToken path, because callers and tests treat every wrap token through unwrap.

In the message-string decoder, the condition that picks checkEnd looks inverted. I'll flip it to length >= 1, though that still needs a check against how the messages are used.

A test should wrap with KrbToken for both encryption types 17 and 18, with and without privacy. It should then feed the bytes through a ByteArrayInputStream into a stream token of type 2, and assert that the payload, privacy and sequence number all come back.